When one file in a batch can't be sent, because it can't be read or the connection drops mid-write, the sender carries on as if it went through. It counts the file as sent and moves on to the next one, and the open file can be left unclosed. Instead, a failed file should end the batch at that point and not be counted as sent. The user should then get the usual "Send again" option, so nothing is silently lost.

Right now `sendBody` returns nothing. Everything from opening the `FileInputStream` on `mediaItem.mData` to writing the bytes and closing both streams sits in one try, and the catch only prints the stack trace. Back in `doInBackground`, the caller can't tell success from failure. After `sendHead` and `sendBody` it closes `lukoSocketClient`, increments `mGlobeI` and goes on to the next item. So a missing file or a broken socket looks exactly like a finished transfer. On the error path the input stream is also never closed, because the only `inputStream.close()` comes after the write loop.

I'll make `sendBody` return a boolean: true at the point where it currently returns after the full write, false after the catch. I'm not rethrowing because the caller already expects this method to swallow errors, and a plain result lets the loop decide what to do. To close the file on failure, I'll declare `inputStream` before the try so the catch can close it. It has to be null-checked, since the `FileInputStream` constructor is itself one of the likely failure points, and the close gets its own try so a second error doesn't escape.

In `doInBackground` the socket is still closed either way. If the send failed, I set `send_file` to false and return before `mGlobeI++`. According to the existing comment, clearing `send_file` is what makes `onPostExecute` show the send-again button, so I'll extend that comment to cover the failure case. A test should send a batch in which one path can't be read. It should check that the send-again button becomes visible and that no later file in the batch reaches the receiver. It should also check that sending again afterwards with valid files still works.